The album grid adapter picks view holders and failure messages by comparing upload status against bare numbers such as 1, 2, 3, 4 and 5. Anyone reading it has to guess which number means uploading, failed, done, saved-failed or out-of-uses, and it can drift from the status codes the album utilities return. Please make the adapter refer to those statuses by name, with no change in what users see.

Right now `onCreateViewHolder` switches on the view type with bare literals: 1 inflates `media_grid_uploading` into an `UpLoadingVH`, 2, 4 and 5 inflate `media_grid_error` into an `ErrorVH`, 3 inflates `media_grid_item` into a `NormalVH`, and anything else falls back to the normal item. Later, the bind path reads `BlockChainAlbumUtils.getImageStatus(item.contentUri)` and checks `status == 5` to show `block_camera_notimes`, otherwise the generic `string_camera_upload_failed` text. The status values come from `BlockChainAlbumUtils`, so the meaning of each number lives there, not here. Since no other file changes, `BlockChainAlbumUtils` probably already has named status constants, and I use those: `STATUS_UPLOADING`, `STATUS_UPLOAD_ERROR`, `STATUS_UPLOAD_DONE`, `STATUS_UPLOAD_SUCCESS_SAVE_FAILED` and `STATUS_UPLOAD_FAILED_NOTIMES`. Using them is better than adding local constants in the adapter, which would just copy the magic numbers a second time.

The main risk is a wrong mapping. I still need to check that each constant holds exactly the literal it replaces (1, 2, 3, 4, 5 in that order). For a Kotlin `when` branch and an `==` test, the constants must be compile-time `const val` Ints, or at least Ints. The fallback for unknown statuses and the tips view type checked before the `when` stay as they are. The nearby comments still say "2, 4 and 5", so they stay correct. A test should check that each status still maps to the same holder and layout. It should also check that only the no-times status gets the `block_camera_notimes` reason.